The close friends chat screen no longer builds against the current gift panel API. The listener type it implements, its callback names, and the pause and release calls on the gift helper have all changed. The screen should keep its existing gift behaviour: send to the chat target, confirm with a toast and reload, hide the temporary view when the panel closes, and open recharge when a gift fails for lack of funds.

Right now `setupGiftPanel` gives `giftHelper` an anonymous `GiftWallPresenter.GiftWallPresenterListener`. Its callbacks are `getReceiverId` returning `(int) targetId`, `onPanelVisibilityChanged` hiding `tempView` on close, `onGiftSent` toasting and posting a delayed reload, and `onRechargeRequired` routing to `RouteUtils.gotoChargeDefault`. `onPause` calls `giftHelper.pause()` and `onDestroy` calls `giftHelper.release()`. The helper now expects the top-level `com.seldato.miyujiaoyou.gift.GiftWallPresenterListener` and offers `hidePanel` and `onRelease`, so none of this compiles.

I keep each callback body as it is and only move it onto the matching new method: receiver id to `getTabCount`, visibility to `setPanelShown`, gift sent to `onSendGift`, recharge to `setTitle(String)`. I could add a shim in the helper that keeps the old names, but then there would be two listener contracts to maintain. I would rather this screen follow the single current one. Some of the new names are unclear for what they carry. A "tab count" that returns the target id, and a "title" setter that triggers recharge, both need checking against how the helper actually invokes them. If either mapping is wrong, gifts go to the wrong user or recharge never opens. I also need to confirm that `hidePanel` covers what `pause` did on `onPause`. Other screens that use the same helper probably need the same update. A test should check four things: a sent gift shows the toast and reloads the list, closing the panel hides `tempView`, the insufficient-funds path opens the charge page, and pause and destroy stay safe when `giftHelper` is null.